The infrared sensitivity screen still uses the old names for the shared loading and retry helpers in the device settings base view model, and an old name for the SettingManager call that saves the sensitivity. The other settings screens are moving to the new helper names. This screen should match them so it keeps working with the shared base code.

Right now InfraredSensitivityViewModel calls stopLoadingAndEmit when a 0x400 result arrives, and that is also where a failure reverts to the value captured beforehand. hasSensitivityData cancels any running sensitivityJob and starts launchWithLoading, which checks for the -1 "no cached reading" marker and asks the device. The setter keeps the previous value, shows the new one, calls launchTask to emit the old value if things go wrong, clears the cached reading and calls SettingManager.setSensitivityValue. The shared helpers are being renamed across the settings view models, as AlarmSettingViewModel and DeviceInfoViewModel show. So this file has to use stopRepeatingAndNotifyUI, repeatTask for the polling load, and showLoadingTimeOut for the setter, whose block emits the saved value.

The SettingManager setter becomes setValue2293. This fits the numbered-command style used elsewhere, such as sendCommand2032 and sendCommand2000. I am keeping the logic as it is: cancel before re-launching, the -1 reset, and reverting on failure. I am only changing names. A test should check that a failed 0x400 result restores the earlier value, that results with other ids are ignored, and that the load keeps polling until a real reading shows up.